The assignments screen refers to its libraries and to the fragment framework through short, unclear names: single-letter methods for the hosting context, the arguments bundle, the view-teardown callback, the refresh state and the HTTP response, and cryptic class names for the dialog and its parts. Nobody can tell what the code does without guessing, and it will not line up with the libraries' published APIs. The screen should use the normal, readable framework and library names throughout, with exactly the same behaviour: fetching, storing, filtering, the detail dialog, and dismissing that dialog on teardown.

Right now the assignments fragment fetches assignments through `RxRequestHelper.executeRequest`. It stores each returned item by looking up a matching row and then updating or inserting it. It reloads the list from the database and opens a detail dialog when a row is tapped. All of that logic is readable, but everything it touches outside this class goes through names I can't interpret. The context comes from `m()`. The arguments come from `t()`. The teardown override is `D0()`. The refresh check is `refreshLayout.k()`. Item decorations are added with `assignmentList.h(...)`. The response type is `r`, checked with `d()` and read with `a()`. The dialog is an `a_2` built with `s/y/z/A/B/x/a`, dismissed with `l()`, shown with `w()` and tested with `r()`.

The behaviour is fine. The problem is that these names have no meaning and won't match the DialogPlus, Retrofit, RecyclerView, SwipeRefreshLayout and Fragment APIs anyone else would read or build against. I'll map each one to its readable counterpart by how it is used.

`m()` is passed wherever a Context is needed (repositories, `LinearLayoutManager`, `PrefsUtil`, intents), so it is probably `getActivity()`. `t()` is checked for `containsKey` and then read with `getBoolean`, so it is `getArguments()`. `D0()` dismisses the dialog and calls super, so it is `onDestroyView()`. The response is tested for success before its body is cast, so that becomes `isSuccessful()` and `body()` on `retrofit2.Response`. The dialog builder chain reads as `newDialog`, `setContentBackgroundResource`, `setContentHolder`, `setGravity`, `setOnClickListener`, `setCancelable` and `create`. Its helpers are `ViewHolder` and `OnClickListener`.

I'm renaming rather than rewriting the callbacks or adding a wrapper type, because the goal is zero behavioural change. The request code 505 stays the same. So do the 102 logout branch, the single `Date` used for the whole batch, and the `http://` prefix for links without a scheme.

There are a few edge cases. `getActivity()` can return null once the fragment is detached, and the response handlers run asynchronously. That exposure comes with whatever `m()` was, and I'm not changing it here. `onDestroyView` must still check `dialog != null && dialog.isShowing()` before calling `dismiss()`, so that a fragment torn down without ever opening the dialog doesn't crash. A few calls keep their current names: the click callback still overrides `a(DialogPlus, View)`, and views are still fetched through `dialog.m(...)`. I still need to check both against the library's interface to confirm they resolve.

The same mapping has to be applied across the sibling fragments. `DocSharingSubFragment` also swaps `f_2` for `Gson().fromJson`, `S()` for `getResources()`, `Y()` for `getString()`, and the SweetAlert builder calls for `setContentText`/`setTitleText`. `ContactsFragment` and `ClinicFragment` need the same Response and context renames, and `ClinicFragment` also uses `JsonObject`. The imports move to `com.orhanobut.dialogplus`, `retrofit2` and `com.google.gson`. Mixing old and new names in one module would not compile, so every file needs to be consistent.

A test should pin down that the behaviour is unchanged. A successful response updates matching rows in place and inserts new ones, then reloads from the database. Status code 102 triggers the logout dialog. A network error stops the refresh spinner and falls back to local data. The `isFromNotification` argument forces a fetch. Tapping an unviewed item marks it viewed only on a successful response. The detail dialog is dismissed in `onDestroyView`. Beyond that, a clean compile against the published library versions is the main check.